PaddedRecyclerView still calls a one-letter RecyclerView method, I(i), and writes to padding-helper fields named hasColor and color. The rest of the codebase now uses the standard RecyclerView API and clearer helper field names. This class should match, so it stays readable and compiles against the shared helper.

Right now, when the scroll state is idle, PaddedRecyclerView looks up the holder for position i through I(i). It starts flickering on that holder's view, and a null holder leads to a retry. setPaddingDrawingEnabled stores its flag in helper.hasColor. It creates the edge paint only once, setting helper.color to opaque black (-16777216). The callback, view holder and adapter classes are moving to named RecyclerView members, and PaddedListView now writes helper.edgesVisible and helper.bg. So I'm replacing I(i) with findViewHolderForAdapterPosition(i) and renaming the two field writes the same way, with no change in behaviour.

The null-holder retry and the create-once paint stay exactly as they are. The comment still says "hasColor" and should probably be updated to match. I'd check that the helper class itself declares edgesVisible and bg, and that no other callers still use the old field names. A test could check that enabling padding drawing sets edgesVisible and builds a black paint only once. It could also check that an idle scroll on a laid-out position starts flickering.